The response-code key "ws_code" is hardcoded as a literal in every web-service callback in ContactsFragment and across several activities. If the server's key name ever changes, every copy has to be found and fixed by hand, and a typo in any one of them fails silently. The key should be defined once and shared by all callers.

Each web-service callback in ContactsFragment starts resultCode at -1 and then calls result.getInt("ws_code") inside a try block that catches JSONException and prints the stack trace. It does this in three separate callbacks. RegisterActivity, UserInfoActivity, TrackingMeContactsActivity and NotificationActivity do the same. In NotificationActivity the local variable is named ws_code and the object is named response. Because the key is retyped each time, a misspelling would only show up as a JSONException. The code would then keep -1 and take whatever path handles an unknown code, with nothing else to flag the mistake.

WSUtils already holds the web-service helpers, so I plan to read the key from WSUtils.RESPONSE_CODE. That constant has to hold exactly "ws_code", or every parse falls back to -1. I am leaving the -1 default and the exception handling alone, so behaviour does not change. A test should check that a response containing ws_code still produces the same resultCode in each of these callbacks.